The generated Moshi adapters, including the SeldeNex response adapter, call the reader, writer and Moshi instance through short names that are hard to follow: `b`, `e`, `R`, `s`, `U`, `W`, `l`, `v`, `r`, `d`, `JsonReader.a_2.a`. They should call the documented Moshi API by its public names instead, and declare the I/O exceptions that API can throw. JSON behaviour must not change: the same property names, the same index-to-field mapping, the same presence mask and the same output order. Readers of these adapters should be able to check the code against Moshi's documentation.

Today `SeldeNexResponseJsonAdapter` builds its option list with `JsonReader.a_2.a(...)` and gets sub-adapters with `moshi.d(type, x_2.m, name)`. It reads in `b` through `reader.e()`, `reader.s()`, `reader.R(options)`, `reader.U()`/`reader.W()` and `reader.l()`, and writes in `e` through `writer.e()`, `writer.v(name)` and `writer.r()`. It is unclear from these names which call begins an object, which skips a value and which ends one. The sibling adapters (`CouponResponseJsonAdapter`, `DeliverAddressRequestJsonAdapter`, `SeldeNexLevelResponseJsonAdapter`) use the same short names, so fixing one file alone would leave the set inconsistent.

Reading the call sites settles the mapping. `R` is `selectName` because its result drives the switch and -1 means an unknown key. The `U` then `W` pair in that case is `skipName` followed by `skipValue`. `s` is `hasNext`, `e`/`l` on the reader are `beginObject`/`endObject`, and `e`/`v`/`r` on the writer are `beginObject`/`name`/`endObject`. The overridden `b` and `e` are `fromJson` and `toJson`, and `d` on Moshi is `adapter`. I am replacing names only. Keeping the short names and adding explanatory comments would leave every future reader doing this same mapping again, and wrapper aliases would add a second surface with no benefit.

Two things go beyond renaming. `fromJson` and `toJson` in Moshi declare `IOException`, and the overrides should say `throws java.io.IOException` too, since the calls inside them throw it. The local `emptySet` is typed as `x_2`, a type whose meaning is unclear. `adapter` takes a `Set` of annotations, so I declare the local as `java.util.Set` and still assign it from `x_2.m`. I am leaving `i_2.f`, `h0_2.e` and `b_2.o` alone. They are project helpers, not Moshi reader or writer calls, and whether they should also get clearer names still needs a look.

The behaviour has to stay byte-for-byte the same. The 25 option names keep their order, so each case index and mask bit still lines up: case 5 still clears bit 5 with `-33`, and a full read still ends at `-33554432`. An explicit JSON null still clears its bit. A repeated key still overwrites the earlier value without touching the mask. Unknown keys still go through the -1 branch and are skipped. The writer still emits every property, nulls included, in options order, with "UseSBP" spelled to match the option list. The try block around `fromJson` and the code after `endObject` that picks between the direct constructor and the reflective path stay as they are.

The same renaming has to reach the other adapters so the whole set matches: `CouponResponseJsonAdapter`, `DeliverAddressRequestJsonAdapter`, `SeldeNexLevelResponseJsonAdapter` and any further adapters using these calls. Their specific null checks, such as the `b_2.o` throws for required fields, stay unchanged. The build should confirm that the base class's abstract methods are now really overridden by name, since `@Override` will fail to compile on any method I get wrong.

For tests, a round trip of a fully populated `SeldeNexResponse` should serialize and parse back equal. A JSON object missing only "UseSBP" should still take the reflective path. An object with an extra unknown key should parse with that key ignored. An explicit null for a field should come back as null. The coupon and delivery-address adapters should still reject a null or missing required id with the same error as before.